On the recharge screen, typing just a "." into the amount field crashes the app, because the text can't be read as a number. Instead, the Next button should simply stay disabled until the field holds a valid amount above zero.

Right now afterTextChanged in the TextWatcher calls Double.parseDouble on mEtMoney's text whenever the text is non-empty, and enables mTvNext only if the result is above zero. The length check guards against an empty string, but a lone "." is non-empty and not a parseable double. parseDouble then throws NumberFormatException from inside the watcher, and that takes down the activity. "0" and "0.00" already parse and correctly leave Next disabled.

I'll wrap the existing expression in a try/catch for NumberFormatException and set mTvNext disabled in the catch. That keeps the current rule for valid input and treats anything unparseable as "not a valid amount". I'm choosing this over writing a regex or pre-validating the string, which would have to mirror parseDouble's grammar. The field's input type probably limits most junk, but "." clearly gets through. A test should cover ".", "0", "0.", ".5" and "12.34": "." and "0" leave Next disabled, ".5" and "12.34" enable it, and none of them crash.